Several fields on the shared G globals have names that don't match what they hold. tripState is really a random cache-busting value appended to image URLs, and fetchState is really the store category. Rename them to say what they mean, so readers stop misreading adapter code.

In CartAdapter2, onCreateViewHolder compares G.fetchState against 3, though the branch body does nothing. onBindViewHolder builds the product image URL by appending G.tripState as a query string. ActivityMain sets tripState to a random number from 100 to 100000 on each onCreate. Its only job is to make image URLs differ between launches so Picasso fetches fresh copies, so "trip state" describes nothing it does. fetchState is encrypted as the store category field in CardAdapter, alongside basePrice, which is actually the store id. I rename these to imageCacheKey, storeCategory and storeId rather than just adding comments, because the misleading names show up at every use.

It is a pure rename, so behaviour must not change. The URL format, the query value and the comparison with 3 all stay the same. Every reference has to move together. That includes StoreAdapter2, CardAdapter, ExpertAdapter, JobCardAdapter and ActivityMain, plus comments that mention the old names, and it probably also means the declarations in G and GroupFragment, which still need a look. ActivityMain also gets the same treatment for genderFlag to selectedCity and the slot fields. A test should show that image URLs still end in ".png?" or ".jpg?" followed by the key, and that the project compiles with no stale references.